The sign-in callback in MySignActivity, like many other network callbacks, is built on opaque single-letter types (e_2, g_2) and methods (a, b). Nobody can tell which handler is error and which is success. It should use the real OkGo callback and response types with readable method names.

Today SignCallback extends e_2 and overrides a(g_2<String>) and b(g_2<String>). In a, it dismisses activity.loadingDialog and calls super.a. In b, it dismisses the dialog and parses response.a() into a UserScoreResponse through GsonProvider.create().a(...). Then, when getCode() is 0, it shows "签到成功". The names are unclear. From the bodies, a is the error path and b the success path, and response.a() returns the body string. The sibling callbacks (SignVerifyCallback, MySignCallback, PrivacyCallback and others) follow the same pattern, so I am moving them all together.

I will base it on com.lzy.okgo.callback.StringCallback and rename the overrides to onError and onSuccess taking com.lzy.okgo.model.Response<String>. The body comes from response.body(), and the Gson call becomes fromJson. The logic stays the same: dismiss in both paths, plus the same null and code checks. Whatever call site enqueues this callback probably still needs a look to confirm it accepts a StringCallback. A test should check that the dialog is dismissed on both paths and that a code-0 JSON body produces the success toast.